The phone app can only wait for the robot by starting its own server. There is no way to have the phone reach out to a robot at a known address. Users should be able to type a host and port from the options menu and have the phone connect, retrying until the robot listens.

Right now onOptionsItemSelected handles StartServer and a few other items, but nothing lets the user dial out. I'll add a menu case for a new Connect id that opens an AlertDialog holding an EditText, with OK and Cancel. I'm putting the dialog in a small ask helper rather than inline, so later prompts can reuse it. The OK listener takes the field and starts the connecting worker. It should ignore input that lacks exactly one colon or a valid port, such as "127.0.0.1", ":0" or ":x", so the HUD stays on "PRESS MENU FOR\nCONNECTION OPTIONS".

Retrying exposed a bug in NetView. A failed connect closes the socket, so the next attempt needs a fresh one with the same receive buffer size. The Launcher's inline dialog-answering code should move into Host.answer so the tests can share it. Host.workerAlive already recognises the new worker thread, PhoneServer$7$1. The tests should pin two things. First, the HUD shows "TRYING TO CONNECT" and the worker keeps retrying until a listener appears, then sends the handshake and reads a frame. Second, invalid input starts no worker.